The My Groups screen no longer matches the chat SDK wrapper and the local chat database layer it relies on. Its calls use method names and signatures those classes no longer offer, so listing saved groups, syncing group changes, opening a group chat, forwarding a message to a group and removing a group are all broken. The group list adapter also fetches members through an unclear, cryptically named entry point. The screen should load the saved, non-deleted groups again. Removing a group should hide it now and after a reload, clean up its conversation and confirm with a toast. Opening and forwarding should work as before.

The activity touches three collaborators: the `ChatDatabaseDao` held in `groupDatabase`, the `chatManager` instance and the static `FileUtils`. It reads groups with `query(myGroupTable, MyGroupInfo.class, "del_flag=?", {"0"})`. It binds `uiHandler` in `onResume` so SDK results reach `processResult`. It opens chats with `openGroupChat` and forwards with `forwardMessage`. When a group is deleted it updates the row through `update` and drops the conversation with `ChatManager.getInstance().removeGroupChat(gid, remark)`. The first full sync goes through `insertGroups`, and later incremental changes go through `updateGroup` and `update`. None of this matches the current shape of those classes, so the screen has to be brought in line with them, with no change to its behaviour.

Most of the work is a one-to-one mapping onto the current names. Reads become `queryList`, the name lookup becomes `queryUser`, row updates become `updateRows`, the bulk insert becomes `insertAll` and the per-field group update becomes `updateByField`. The manager calls become `enterChat`, `sendForwardMessage` and `registerListener`, and the toast becomes `FileUtils.showToast`. The arguments stay as they are, so the tables, selection strings and `AppConfig.methodUpdateGroupName` are untouched. I would rather map each call directly than add an adapter layer inside the activity. A shim would keep the old names alive in just one screen and hide which API is actually in use.

Two spots need more care. In `onResume` the listener registration takes `handler` rather than `uiHandler`. I should confirm that this is the field that actually dispatches into `processResult`, because the comment there promises that routing. If the wrong object gets registered, forward results never arrive, and the progress dialog never closes. Removing a deleted group's conversation now goes through `ChatBase.getInstance(this).deleteChat(gid, true)`. That needs a `ChatBase` import and a context, which `this` supplies as long as the call sits on the activity. The remark argument is no longer passed. The boolean is set to true, and I still need to confirm exactly what it controls before relying on it.

The edge cases stay as they are. The name check still looks a user up only when the length is greater than 20 and less than 40, so a 20-character name is shown unchanged and a 32-character one is resolved. The first-sync branch still writes both tables and saves the timestamp only when `AppPrefs.needsSave(5)` allows it. The incremental branch still applies add, update and delete to both `allGroupTable` and `myGroupTable`. After a forward, `arg1 == 0` still selects the success string, and either way the chat with `pendingGroupId` opens and the activity finishes.

Outside this file, `GroupListAdapter` calls `d.a().e(gid)` to get the group's members for its avatar key. That should become `ChatManager.getInstance().getGroupMembers(gid)` with the matching import, so the adapter speaks the same API as the activity. Any other screens that use the old names probably need the same treatment, and that is worth a search.

A Robolectric test against the stub server should cover the whole flow. Sign in, start the activity and wait for the list to show the saved groups plus the extra rows the adapter adds. Long-click a group, confirm the dialog and wait for the "已从通讯录移除" toast. Then check that the count drops by one and the following group moves up. Finally, build a fresh activity and confirm that the removed group stays gone, which proves the del_flag write persisted rather than only the in-memory list changing.